The batch-delete method on OperatorUccAuditlevelManageBusiService takes an OperatorUccAuditlevelManageReqBO, yet its parameter is named as if it were a query request object, and the Javadoc repeats that name. This misleads readers and implementers about what the method receives. The name should match the actual request type.

The interface declares batchdeleteauditfailure with a parameter named auditlevelManageQueryReqBO, but its type is OperatorUccAuditlevelManageReqBO, a manage request and not a query request. The @param tag in the Javadoc uses the same misleading name. This is probably a copy-paste leftover from a query-style method. It causes no runtime fault, but anyone reading the contract may think a query BO is expected. I am renaming the parameter to auditlevelManageReqBO and updating the @param tag so both stay in sync. The method name, return type, parameter type and the Javadoc's {@link} references stay the same.

In Java, parameter names in an interface do not bind the implementations. Callers and implementing classes keep compiling either way. The implementations probably carry the same misleading name, so I should check them and rename there too for consistency. The behaviour does not change, so no new test is needed beyond the existing build still compiling.